Calling the AdMob banner request more than once leaks ad views. Each request builds a fresh AdView and overwrites the stored one, and the old view is never destroyed. A late onAdLoaded can also hand the listener the newer view rather than the one that loaded. Each request should clean up its predecessor and report its own view.

Right now getAdmobBanner, on the UI thread, assigns a new AdView to mAdView and configures and loads it. Any view left from an earlier call is dropped without destroy(), so only the newest can be cleaned up by stop(). The AdListener's onAdLoaded also reads the mAdView field when it fires. If a second call replaces the field before the first load finishes, the first callback passes the second view to didGetBanner, which is the wrong banner and possibly one that has not loaded.

My plan is to destroy any existing mAdView before building the new one, which keeps a single live view at a time. I'll hold the new view in a final local, assign it to mAdView, and have onAdLoaded hand that local to the listener so each callback reports the view it belongs to. Something to check is whether the destroyed view's listener could still fire later. The doc comment needs updating. A test should call the method twice, then check that the first view is destroyed and that didGetBanner receives the view whose load completed.